WeatherStateHolder and several related classes keep and accept a dispatcher typed as the project's own ContinuationDispatcher. They should take a standard kotlinx.coroutines dispatcher instead, so callers can pass ordinary coroutine dispatchers. The types should then stay consistent across the classes that share this dispatcher.

WeatherStateHolder stores the dispatcher it is given in its public final `scope` field, and its constructor takes that dispatcher next to a CoroutineContextProvider and AppPreferences. Both the field and the parameter are typed as ContinuationDispatcher, and it is unclear what that type offers beyond a plain dispatcher. Other classes that take the same dependency, such as ProfileLegalHolder, FlowLauncher, WeatherCardConfigRepository and the search bar controllers, are moving to kotlinx.coroutines.CoroutineDispatcher. FlowLauncher also starts calling BuildersKt.withContext with it. So this class has to match, or the wiring between these classes will not line up on type.

I could leave a wrapper or an adapter in place. Retyping the field and the constructor parameter to CoroutineDispatcher is simpler, and it keeps `scope` assignable from whatever the other classes now pass around. Nothing else in the constructor's logic needs to change: the preferences null check and the assignment stay as they are. Whoever constructs WeatherStateHolder probably needs a look to confirm it supplies a CoroutineDispatcher. A test should build the holder with a test dispatcher and check that `scope` holds that same instance.